The OTP screen's callbacks are hard to read. Every success handler names its result `response1` even though there is no second response in scope. The email-resend helper names its first parameter `memberId`, yet what callers pass, and what the email OTP request takes, is an email address. There is also an unused local in the verify flow that just copies `deviceId`. This should be a behaviour-neutral tidy-up, so future changes to the OTP flow aren't misled by wrong or noisy names. The requests sent and the way responses are handled must stay exactly as they are.

In this activity, each anonymous ApiCallback's onSuccess names its argument `response1`. That covers the more-data fetch that stores the first MoreModel, the email resend callback that starts the resend timer, the phone/email OTP verification that writes the session prefs, and the email OTP verification that ends in logout(). Within each callback that parameter is the only response, so the "1" suffix signals nothing and makes readers hunt for a `response` that isn't there. I'll rename it to `response` in every one of these handlers.

The more misleading name is in resendEmailOtp. Its first parameter is called `memberId`, but it is passed straight through as the first argument of gameApiService.sendEmailOtpRequest. From how that request is used, the value is probably the user's email address. I'll confirm this at the call sites and in the service method's parameter naming before relying on it. If so, anyone reading the helper might wrongly pass the member id. Renaming the parameter to `email` fixes that. It is a local rename of a private method's parameter, so no callers change: Java parameters are positional.

In the verify click path, a local `devicedId` is assigned from `deviceId` and, as far as the surrounding lines go, never used. The hash is built from memberId, "1", ext, phone, otp, timeStamp and tokenId, with no device id. I'll check the rest of that block to be sure nothing further down reads `devicedId`, then drop it. That removes a misspelled alias that suggests the device id matters to the request when it doesn't.

I considered leaving `response1` and only fixing the email parameter, but the inconsistency is the real noise. The rename is purely mechanical across a few self-contained scopes. One edge case is shadowing: renaming to `response` must not collide with a field or an enclosing local of the same name used inside those callbacks. I'll look through each enclosing method and the class fields. If an outer `response` existed and were referenced inside a callback, the rename would silently rebind it. If nothing outer uses that name, the change is safe to apply throughout. In the verification handler, both the PHONE branch and the other branch save the same prefs, and both must switch consistently so that getGson().toJson(response) still serializes the callback result.

Nothing outside this file needs to change. The service signature, the request arguments, the pref keys ("member_id", "username", "UserId", "isSession", "ShowTabs", "isEmailVerified", "RefCode", "DepositAddress", "login_detail") and the flow all stay identical. That includes the early return to openVerifyPhoneEmail, fetchMoreData(response.getMemberId()), startResendTimer, and the toast dialogs on failure.

There's no behaviour to test newly. The check is that the project compiles. If there are existing tests or a manual pass, they should confirm that an email OTP resend still sends the same first argument, and that a successful phone login without email verification still opens the verify screen. They should also confirm that a verified login stores the same prefs and fetches more data for the returned member id.